The quote page's 换手率 (turnover rate) needs to be right and stay right: the day's traded hands over the 流通股 (float shares, held in 万股), formatted to two decimals as StockQuoteFragment shows it. Today no check pins this value, so a units slip could go unnoticed.

LegacyJobsTest already has L01-style checks on the combined quote request: it calls StockHelper.client.reqCombJSON with CODES, parses the answer buffer with Parse9502, and checks fields such as buyp0 against now. Turnover is not covered. I want one test that takes the first parsed Quote and checks the rate exactly as the page derives it. The units matter. Volume is in hands of 100 shares and the float is in 万股, i.e. units of 10,000 shares, so volume / ltg already equals the percentage and needs no extra factor. Scaling by 100 or 10,000 would be the natural mistake, so the test should use the bare quotient.

The quote parsed by Parse9502 has to carry the float figure, and the fragment has to use the same formula. That probably touches the parser, the Quote model and StockQuoteFragment, which I still need to look at. I format with DataUtils.rahToStr at two places with the quote's setcode so the test matches the screen, and I assert the string "0.10" for the fixture data. A zero float would divide by zero. The fixture should avoid it, but the page should guard against it too.